The bounded list enforces its size limit only through the plain add. Inserting at an index, bulk-inserting at a position, or adding at either end can grow the list past its limit. Every insertion path should respect the limit and evict the oldest elements from the front.

The class extends LinkedList and overrides add(E), which probably evicts from the head before calling super.add. The other insertion methods inherited from LinkedList skip that check, so add(int, E), addAll(int, Collection), addFirst and addLast can all push size() past limit. For positional inserts, checking first is awkward because the number of new elements varies. So I'll call super and then run a trimToLimit helper that calls removeFirst while size() exceeds limit. LinkedList's addAll(Collection) probably routes through the indexed addAll, but that needs a look. addLast simply delegates to add(element) to reuse its logic. addFirst removes the head before inserting when size() is already at or above limit.

There are edge cases. Inserting at index 0 into a full list trims the element that was just added, because eviction always comes from the front. With a limit of zero, addFirst would call removeFirst on an empty list, so I still need to check how the limit is validated. Tests should confirm that size never exceeds limit across every path, including push and offerFirst, and pin down exactly which elements are evicted.